The draft-save mapper, ObreTixDraftFunction, is wired into an RxJava chain. Today it implements the raw Function interface and returns a plain Object. That forces callers into unchecked casts and hides what the step produces. It also calls an unclear helper, po.i_2.Y, to join the uploaded picture values, and calls modifyWriting on ApiRequests. I want the mapper typed so that it visibly yields an Observable. It should use the project's readable join helper and call the current name of the draft-modify request, matching how the sibling submit and wish mappers are being tidied.

Right now the class implements io.reactivex.rxjava3.functions.Function with no type arguments. Its apply takes an Object and returns an Object. Inside, it rebuilds the picture list by swapping each entry marked in needUploadImageIndex for its uploaded value. It then joins the list through po.i_2.Y with "," and the argument 62, which probably works as a default-parameter mask. Last, it hands start time, word count and content to apiRequests.modifyWriting. The raw signature is the real problem. Anything downstream, such as a flatMap, sees Object and needs a cast.

I'll parameterize the interface as Function<Object, Observable> and narrow apply's return type to Observable. I'm keeping the input as Object on purpose. The body already casts the upload result internally, and WishSubmitFunction is getting the same shape, so the mappers stay consistent. Fully typing the input, the way the Kotlin ConcatMapper does, would mean touching every call site, and that can wait. The join call moves to collections.CollectionUtils.joinToString with identical arguments, and ObreTixSubmitFunction gets the same swap. For the request I call modifyWrite. I still need to confirm that ApiRequests exposes modifyWrite with this exact parameter order, and that it really returns an Observable, or the narrowed return type won't compile.

Behaviour shouldn't change. A test should pin down the joined pics string for a mix of kept and replaced pictures, with values comma-separated. It should also check that addWords.element, wordCount and the writeType value are passed through unchanged.